The route list item binding reads its current route item from the view model field it inherits from the shared report list base binding, both when it binds text and when a route is clicked. It should instead keep and read its own reference to the RouteItem it was given, so that binding and click handling stay correct however that shared base field is typed or used. The premium transfer cost binding needs the same treatment.

Today setViewModel registers the RouteItem with updateRegistration(0, ...), stores it in the inherited mViewModel and sets dirty bit 1. executeBindings then reads this.mViewModel as a RouteItem. Both click cases, 1 and 2, also read it and call getController().onRouteClick(getRoute()). Every use depends on the base class field. That field probably belongs to ReportListBinding and is shared with other bindings, so its type or meaning can change without notice. I'll give the binding its own public RouteItem field and assign it in the same statement as mViewModel. The base field still gets its value for any code that reads it, and this class reads only its own copy. I could instead cast the base field at each read, but that scatters casts and still ties this binding to the base field. PremiumTransferCostBinding gets the same pattern for its TransferCostViewModel.

The null check stays, so a click before any model is set still does nothing. The modelChanged mask over dirtyFlags is unchanged, so a fresh model or invalidateAll still rebinds every text. I should check whether any subclass or other caller reads mViewModel on this class and expects it to stay in step. A test should call setViewModel, fire click sources 1 and 2, and confirm onRouteClick gets the route. It should confirm that executeBindings fills the texts from the new model, and that clicks with no model set do nothing.